The Robolectric activity tests each carry their own copy of the same setup: they start a StubServer in @BeforeClass, point the "wz.server" system property at it, and stop it in @AfterClass. They then sign in through TestSession with hand-picked numeric user ids and hand-built user JSON. The ids can collide with users other tests add, and the hand-built JSON need not match the shape the real server returns. We want these screen tests, starting with the user-info page, to use one shared signed-in-user setup and users created by the stub server. Each test should then describe only what is particular to it.

UserInfoActivityTest starts its own StubServer in a static @BeforeClass, sets the "wz.server" property, and clears it and stops the server in @AfterClass. In @Before it calls TestSession.signIn(server, 1, "Ирина"). Its tests build worker JsonObjects by hand with fixed ids 3 and 4 and flat properties (name, aboutMe, ordersCompleted). They push those objects into server.users under a lock and poll the UI with TestSession.waitFor. ProfileActivityTest, ReviewAndRatingsActivityTest and CreateVacancyActivityTest all repeat the same server lifecycle word for word, and all pick fixed ids the same way.

The real problem is duplication combined with invented data. The hardcoded ids only work as long as nothing else in the server uses 1, 3 or 4. The flat worker object puts ordersCompleted at the top level, which is probably not where the real user model keeps it. I want the stub to create users itself, assign the ids, and give them the proper nested shape. The test then reads the id back from what it was given.

I'm moving all of these tests onto a shared base class, SignedInUser. It owns the static `server`, provides `signIn(server, user)` and an `await(...)` poll, and the subclasses just extend it. I am not adding yet another helper on TestSession, because each test class would still need to start and stop its own server. A JUnit rule is another option, but it would still need a static field per class. Inheriting gives every test the same `server` name it already uses. Tests that need extra fixtures, such as categories in CreateVacancyActivityTest or feedbacks in ReviewAndRatingsActivityTest, keep their own @BeforeClass that only adds data. I still need to confirm that the base class starts the server before those subclass hooks run. JUnit runs superclass @BeforeClass methods first, so that should hold as long as the base class uses @BeforeClass too.

In UserInfoActivityTest the viewer becomes `server.addUser("customer", "Ирина", null)`, signed in through the base class. The worker comes from `server.addUser("freelancer", "Анна Петрова", null)`, and its "public" object is where aboutMe is set and where ordersCompleted goes, under "freelancerSummary". That object is presumably the same one the server serves, so changing it after creation should show up in responses. I need to check that addUser returns the live object and not a copy. The feedbacks then refer to the worker's real id in aboutUserId, and the activity opens with that id. The empty-feedback test collapses to opening `StubServer.id(server.addUser("freelancer", "Пётр", null))`. The feedback authors still carry a literal id 1 and the name "Ирина". That only affects the author label in the list, so I leave it, although it no longer necessarily matches the signed-in user.

One edge case is that the server is now shared across the whole class, possibly longer. Users pile up between tests, so each test has to create fresh users rather than assume an empty list. Generated ids make that harmless. Feedbacks stay in `server.vacancies.feedbacks` across tests, but they are keyed by the worker's unique id, so the empty-hint test can't pick up another worker's feedbacks.

The assertions stay the same and only switch from waitFor to await. The first test checks the header shows "Анна Петрова" and "Делаю сайты", the recycler reaches two items, and the progress view is GONE. The second checks the empty stub becomes VISIBLE and the recycler is GONE. Those pin down that the screen reads the server-shaped user correctly and filters feedbacks by the right id.